The view-binding classes for the fragments call into ButterKnife through one-letter names such as `butterknife.b.c` and `c.c(...)`. These names are unreadable and may not line up with the library's public internal API. The bindings should use ButterKnife's real helper names so they are clear and build cleanly.

HomeFragment_ViewBinding imports `butterknife.b.c` and calls `c.c(source, id, "field '...'", Type.class)` to assign `topBar` and `list`. What `c.c` does is unclear. The arguments (source view, id, description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`, so I point those calls at `butterknife.internal.Utils.findRequiredViewAsType` and change the import to match. The ids, field descriptions and target classes stay exactly as they are, so the bound views don't change. I'm not rewriting this to plain `findViewById`, because that would drop the descriptive failure message the helper gives when a view is missing.

The sibling bindings need the same fix. The Moban and RecyclerView bindings only need the field calls renamed. The Setting binding also has to move `c.b` to `Utils.findRequiredView`, and its anonymous `butterknife.b.b` listeners with method `a` become `DebouncingOnClickListener` with `doClick`. The other binding classes still need a check for leftover `butterknife.b` references. A useful test inflates each fragment's layout and checks that every bound field is non-null and of the right type.